The input folder chooser in the batch normalizer still calls the old `tools.ImageUtils` helper. The shared imaging utilities now live elsewhere, and the output chooser and other tools already use them. The input listener should move over as well, so the build stays consistent and the input chooser keeps working.

Today `InputFolderListener` imports `tools.ImageUtils` and calls `chooseFolder(me.inputPath, false)`. A non-null result updates `me.inputPath` and `me.inputField`, then the field is repainted. The main window's output chooser now goes through `imaging.ArrayCompare.chooseFile` with the same `(path, false)` arguments, and startup now calls `ArrayCompare.initialize()`. Leaving this listener on the old class would keep a second utility dependency alive, and may break the build if `tools.ImageUtils` is dropped. So I swap the import and make the same call the output side uses, rather than adding a wrapper or keeping both classes around.

The null check and the paired update of `inputPath` and the field stay exactly as they are. I still need to check that `chooseFile` with `false` returns a directory, as `chooseFolder` did. The `Image_Quantifier` caller takes `getParentFile()` of its result, which suggests it may return a file. A test should pin down that cancelling leaves both the path and the field unchanged, and that picking a folder sets both to its absolute path.